In FloatingView, a few spots trigger IDE or lint warnings and read confusingly. Message constants are reached through the `handler` instance instead of the class that defines them. The formatted trash-size markup sits in a variable named `coinStr`, which has nothing to do with coins. I want these cleaned up so the code reads clearly, with no change in what the view shows or when it hides itself.

When the trash size is displayed, the size-plus-unit HTML is built into a local called `coinStr` and passed to `Html.fromHtml` with a `SizeLabel(10)` tag handler. The name probably comes from copied code. Renaming it to `sizeStr` says what it holds. Separately, `refreshProgressTime` calls `handler.removeMessages(handler.MSG_AUTO_DISAPPEAR)` and schedules the same message 5 * 1000 ms later. Going through the instance makes the constant look per-instance when it is a static member of `RefreshHandler`. Qualifying it as `RefreshHandler.MSG_AUTO_DISAPPEAR` is clearer and silences the static-access warning.

The third spot is inside the handler's own message handling. It reschedules itself with `handler.MSG_TIMER_FRESH_PROGRESS` after `setProgress()`, every `PROGRESS_FRESH_TIME`. Here I use the bare `MSG_TIMER_FRESH_PROGRESS`. The code around it appears to sit inside `RefreshHandler`, and the bare name is the simplest form there. I still need to confirm it compiles and resolves to the same constant. The message values and delays stay the same, so behavior should not change. A quick check is that the view still auto-disappears after five seconds and the progress keeps rerolling.